The family contracts screen has two application tabs, one for join requests and one for quit requests, and their tests leave key behaviour unchecked. Nothing confirms that searching by an applicant's number narrows the join list to that person, that picking the oldest-first sort in the quit tab's filter actually reorders the list and updates the filter label, or that an empty tab shows its "暂无申请" message. These are everyday actions for family managers, and a quiet regression in any of them would go unnoticed. Tests covering all three are wanted.

Today the test class has a helper, chooseFilter, that finds the latest popup window, measures and lays out its content at a fixed size, and clicks the child at the given position of its RecyclerView. That works where the row itself handles the click. For the quit tab's sort drop-down I want to click the item's tvItem view, since the listener probably sits on that text view and not on the row. So I'll split the lookup from the click: a helper that returns the entry view, with chooseFilter kept as a thin wrapper that clicks it. Existing callers keep their behaviour, and the new test can go one level deeper.

The second obstacle is test data. The application factory gives every record the same createTime, "2026-12-01 10:00", so any sort by time is a no-op and an ordering test would pass by accident. I'll derive the day from the second character of the applyId, so "q1", "q2" and "q3" fall on the 1st, 2nd and 3rd. An id like "a1" still yields the 1st, so records built that way keep their old timestamp. The edge case is an id whose second character isn't a digit, or one with more digits, which would produce a malformed or wrong date. I still need to check every existing caller of the factory to make sure they all follow the letter-plus-one-digit pattern.

To compare list contents I need a helper that reads the visible names in adapter order. It walks the adapter's item count, asks the layout manager for the view at each position, and reads nameText. A position with no view yet gives null, so the equality check simply fails until layout settles. That fits idleUntil, which keeps polling. The helper needs ArrayList and TextView, and I should check that both are already imported.

The three tests. For search, I seed two join records and wait for the first row so the initial load has finished. Then I type "8a2", the userNumber the factory builds for "a2", and wait until the list holds only "戊". For ordering, I seed the quit records out of order, wait for a row, open filterLayout, click entry 2's tvItem, and assert that filterText reads "时间升序". Then I wait for "己", "庚", "辛", which is ascending by the derived dates. For the empty state, with no records seeded, I wait until emptyLayout is shown and assert that emptyText says "暂无申请".

What these should pin down: the search goes by number and not only by name, the ascending choice both relabels the filter and reorders the rows by createTime, and an empty result shows the tab's own message rather than a blank list. If position 2 isn't the ascending entry in the quit tab's drop-down, the label assertion will say so right away, so that index needs checking against the filter's option list.